The barcode-editing use case can't be built by the dependency injection graph right now. It has to be wired in by hand, and it still writes the membership's barcode through an old field name. It should be injectable like its neighbours, and it should save the barcode under the membership model's current field.

EditBarcodeUseCase is marked @ScreenScope, but its constructor has no @Inject, so Dagger can't provide it without a hand-written provider method. Other classes in this refactor, such as BarcodeUseCase and CheckinAccessCardDataAdapter, already take their dependencies through @Inject constructors. The simplest fix is to annotate the constructor and import javax.inject.Inject, rather than adding or keeping a module method. Any existing @Provides for this class then probably has to go, so the binding isn't duplicated; that still needs a look. Every constructor parameter also needs a binding in the screen component.

The Membership model now exposes its barcode as barcode (BarcodeUseCase reads getBarcode()), so the copy(userBarcode = ...) call and the Membership(userBarcode = ...) call have to be renamed. The behaviour stays the same. A stored membership keeps everything except the replaced barcode, and when none is stored, a new Membership holding only the barcode is created. A test should cover both branches and check that the barcode lands in barcode.